The ad-limit checks in AdLoaderFactory use local variable names that say nothing about what they hold. The per-position limit read from perPositionLimitConfig sits in a variable called `integer`, and the platform's actual show count sits in `showCount1`. Anyone reading or debugging the limit logic has to trace each value back to where it came from before it makes sense. I want these locals to carry descriptive names, in line with the naming cleanup across the ad SDK. Behaviour, logging and return values must stay exactly as they are.

The position-limit branch checks whether perPositionLimitConfig contains adPositionType. It then fetches the boxed limit into a local named `integer` and returns false if that is null. It logs the value, unboxes it into countPositionLimitConfig, and compares it with adCount only when it is positive. Later, the platform branch reads AdCountStore.getInstance().getPlatformShowCount(adPlatform) into `showCount1`. It logs that and returns true once it is at least perPlatformLimitConfig. Both names are opaque. `integer` only repeats the type, and the trailing "1" in `showCount1` hints at a second counter that isn't there. I'm renaming them to positionLimit and platformShowCount, the same kind of rename other classes are getting (ecpmThreshold, toRemove, lossAdEcpm).

I could also fold positionLimit straight into the comparison and drop countPositionLimitConfig, but that would change how the code is laid out and not just its names. I'll keep this to a rename, so the null check, the `> 0` guard, and the `>=` comparisons stay the same. Unboxing still happens only after the null check, so no new null path appears. Each log call keeps its StringDecoder arguments in the same order, with only the variable reference changing.

These are method-local names, so nothing outside the method depends on them. I'll still confirm the new names don't shadow a field or an existing local in that method. Tests should pin down that the method's results don't change. A position with a null limit should return false. A positive limit that adCount reaches or exceeds should take the same branch as before. A platform whose show count is equal to or above its configured limit should still return true.